The screen that offers freshly found apps for locking reads as if it handled threat files and permission requests. Its row type, the field inside it, the selection getter, the method that loads the list and the method run at start-up all use names about file paths, threats or permissions. The strings are really installed apps' package names, and the start-up step asks for the user's password. The misleading names make the code hard to follow and easy to misuse next to the lock manager. Every name should say what the code handles, and behaviour should not change.

The screen builds its list on a background thread through Threads.execute. It then posts back and wraps each string in a small nested row class, but only if the activity is not finishing and the list is not empty. Each row holds a selected flag, which starts as true, and a lazily cached label from PackageUtils.getAppLabel. Icons come from AppIconLoader.getAppIcon, and rows sort by label, ignoring case. When the result for request code 2 comes back with 1001, the selected strings go to LockerAppManager.insertAll. The screen then opens TrustedAppsActivity and finishes. Everything that consumes these strings expects package names: the label lookup, the icon loader and the locker table.

The trouble is purely the vocabulary. The row class is FileItem and its field is path, so a reader thinks these are file system paths. The adapter's getter is getSelectedPaths, and the loader is loadThreatItems, which hints at scan results. The start-up method is requestPermissionOnStart, but it has no permission logic of its own. It returns early unless PasswordStore supports this device, no overlay permission is needed and a credential exists. From that guard it is probably the step that asks for the password, so the name sends readers to the wrong place. The code that follows the guard still needs a look to confirm this.

I am renaming rather than restructuring. The row becomes AppItem with a packageName field, and the getter becomes getSelectedPackages. The loader becomes loadLockableApps, and the start-up step becomes askPasswordOnStart. A comment on the old names would be a smaller step, but the wrong name would still show at every call site. That matters in getView and in onActivityResult, where a "path" list being handed to a locker is the most confusing part. I am keeping the activity's own name, ThreatListActivity, and its layout ids as they are, so only members inside the class change.

The neighbouring TrustedAppsActivity is getting the same treatment. Its trustedPackages list becomes lockedPackages, filled from LockerAppManager.queryNames, and its comments speak of locked apps. With both screens saying "locked" and "package", the path from this list into the locker table reads the same way on each side. TrustedAppsActivity also uses a type called AppItem. My row class is a private static nested class, so inside this file my AppItem is the one that resolves, but I still need to check the imports here. If a top-level AppItem is imported, the nested class would shadow it, and I want to be sure nothing in this file meant the other one.

No logic moves. The raw Comparator with its casts, the early-return conditions and the request and result codes all stay the same. The selected-by-default rule and the empty-list guard stay too. Every reference to the old field has to follow: the label cache, the icon call, the selection getter and the constructor. The compiler will catch any I miss, since the old names no longer exist.

A test should pin down that behaviour is identical. Given a set of package names, the adapter should show one row per name, sorted by label ignoring case. Every row should start selected. Toggling a row should drop its package from getSelectedPackages. Result code 1001 on request 2 should pass exactly the still-selected package names to LockerAppManager.insertAll. The password step should still be skipped when any of the three PasswordStore and PermissionHelper conditions fails.